In the device memory info producer, the API-level checks guarding calls to getAvailableBytes and getTotalBytes compare against a bare number. Readers have to remember which release that is. The checks should name the platform version so the intent is self-documenting, with no change in behaviour.

Two places in DeviceMemoryInfoProducer compare Build.VERSION.SDK_INT against the literal 18. That is the level where StatFs gained getAvailableBytes and getTotalBytes. On newer devices the code calls those methods, and otherwise it takes the older path further down each try block. A raw 18 gives no hint of the release it stands for, and lint tools and reviewers read a named constant more easily. I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN_MR2, which is defined as 18, so the >= comparison keeps exactly the same boundary.

I could pull the check into a shared helper, but with only two uses, the named constant inline is enough and keeps the change small. Nothing else needs to change, since the constant is a compile-time value already in the platform. If a test exists, it should confirm that a device at level 18 still takes the new-API branch and one at 17 takes the fallback.